ActionMarshaller and the fragment reader adapters guard their arguments through a helper in a package named p3, with short method names (h, g) whose meaning is unclear. The guard should instead be Kotlin's standard runtime parameter check, so anyone reading the code can tell what it does.

Today marshal in ActionMarshaller calls Intrinsics.h(writer, "writer") from p3 before writing. It then writes the Coach2 typename from FIELDS[0] and passes the coach fragment through UpNextWriter. The sibling readers do the same kind of check with Intrinsics.g. Two differently named methods for what looks like one null check is confusing. I can't tell from the names whether h and g behave the same. kotlin.jvm.internal.Intrinsics is already on the classpath, since kotlin.jvm.internal.Lambda is imported elsewhere. Its checkNotNullParameter says exactly what is meant.

So I'm changing the import and the call in this file and in every reader adapter, keeping the "writer" and "reader" names as they are. I'm not dropping the check or writing an inline null test, because the standard intrinsic stays in line with the rest of the Kotlin-facing code. The write order stays the same. Any remaining uses of p3.Intrinsics across the project still need a search. A test should check two things. First, marshal with a null writer fails before anything is written. Second, with a real writer it still writes the typename and then the fragment.